ActionCallback still relies on two opaque imported types, hw.v0_2 and pv.i_2, and reaches into them through unreadable members such as e, h, i and g. The callback should use the standard serialization descriptor and regex match-group APIs directly, so readers can tell what it does.

Kind 1 casts the owner to v0_2 and builds a label from d.e[index] and d.h(index).i(). The behaviour reads as "element name, then the serial name of that element's descriptor". The fallback branch casts the owner to i_2.a and calls g(input). That looks like indexed lookup in a collection of regex match groups. Both work, but the meaning is hidden behind single-letter members and unclear types. I plan to import kotlinx.serialization's SerialDescriptor and kotlin.text.MatchGroupCollection and use their public members: getElementName, getElementDescriptor(...).serialName, and the index operator.

To keep the change small, I alias SerialDescriptor as v0_2 so the kind-1 cast stays put. That is a little odd, and renaming the cast is probably better later. Other files that depend on hw and pv need a look, since those imports go away here. A test should check that kind 1 yields "name: serialName" for a known descriptor index. It should also check that the fallback returns the matching MatchGroup, and returns null for an unmatched optional group.